On the apply-for-return screen, a reason picked while "exchange" is selected stays selected after switching to "return", and the other way round. The reasons differ per type, so the form can go out with a reason that does not fit the chosen type. Switching type should clear the chosen reason.

Separately, when the photo-upload response is malformed, the "server returned abnormal data" toast appears but the waiting dialog stays on screen.

In ActApplyReturned's onClick, the bt_1 branch restyles the buttons, sets type to 0 and hides ll_price. The bt_2 branch sets type to 1 and shows ll_price. Neither branch touches reasonType or tv_reason. So a reason like "颜色/规格不合适" picked for one type carries over to the other, and submit probably accepts it. I will reset reasonType to -1 and set tv_reason to an empty string, but only when the type actually changes. Tapping the already-active button then keeps the user's choice. I am choosing this over always clearing because a repeat tap should not wipe the selection. Resetting the reason list inside the picker dialog would be the wrong place, since the stale value lives in these fields. It is worth checking that -1 is the "nothing chosen" value the submit check uses.

The test should pick an exchange reason, switch to "退货", and assert that tv_reason is empty. A later submit should then show "请选择退换货原因".

In the upload callback, the error branch shows the toast but never calls dismissWaitingDialog. The success branch starts DelPhoto, which probably closes the dialog later. I will add dismissWaitingDialog next to the toast.